The shared list-fragment base is not typed by item or adapter, so subclasses such as the SNS share list work with loosely typed data and adapters. Subclasses should declare their item type (PostBean) and adapter type (SNSAdapter) so the compiler checks them instead of callers.

SnsShareListFragment extends the plain BaseListFragment, and its initAdapter returns an SNSAdapter created with the named argument isFromHome = true. Because the base has no type parameters, the framework cannot know the concrete adapter or item type. I am making BaseListFragment generic over the item and adapter types, so this fragment declares BaseListFragment<PostBean, SNSAdapter>. SNSListFragment gets the same parameters. The base's adapter and data members then come out typed, and code that casts them can probably drop those casts. That code still needs a look.

SNSAdapter's constructor is changing alongside this, and its named-argument form no longer fits. So I pass the flags positionally. Here the second argument stays true, in the slot that isFromHome held. UserCenterActivity now passes five positional values, so I need to check each one against the new constructor's parameter order. A test should confirm that the share list still builds its adapter in home mode and that the user-center list keeps delete hidden, comments on, and bottom input off.